The factories in app.di implement an interface named d_2 and null-check through c_2.c, and both names are unclear. Anyone reading or debugging the injection graph has to guess what they mean. The factories should use the standard dagger.internal provider and precondition types, with behaviour kept the same.

At present GlobalErrorsLocalStoreFactory implements i5.d_2. Its static providesGlobalErrorsLocalStoreModule wraps module.provideNetworkMonitor() in c_2.c and casts the result to LoginErrorStore. The class's own role makes clear what these helpers do. d_2 is the provider contract, and c_2.c is the null check applied to a @Provides result. So I bind them to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which state that intent directly. I keep the static provides method, the cast and the private constructor as they are. Only the imported types change, so the provider's behaviour should stay the same.

The same swap applies to every sibling factory in app.di, including GsonFactory, CardLocalStoreFactory and WalletModuleFactory. If any one is left out, the graph mixes two provider types. Some files use fully qualified names instead of imports, so a plain search for the import lines is not enough. A test should check two things: the provides method returns the module's object unchanged, and it still fails fast when the module returns null.